The cloud drive switcher popup no longer builds against the project's current APIs. It still imports debounced-click and status-bar helpers from packages the rest of the cloud module is dropping. It also uses an adapter name and property-style accessors on the popup base class and `AuthStateManager` that no longer match. It opens the add/edit drive dialog with a call form the dialog does not offer. Align the popup with the APIs the other cloud screens now use. Switching drives, the local entry, adding and editing drives, and the list height cap must all behave as before.

The popup shows the list of linked cloud drives at the top of the screen. In `init` it sizes a status-bar spacer from the host Activity. Its close and add buttons are debounced by `ClickUtils` at 500 ms. Tapping a row calls `selectDrive`. That clears `AuthStateManager`'s current state and reports `true` when the entry has no auth state, which is the leading local entry. Otherwise it stores the state and reports `false`. Tapping the edit icon goes through `onEditDriveClick`. `findCurrentIndex` matches the stored state against the list by `userSubId`. The logic is fine. What no longer lines up is several of the outside calls it makes.

The other cloud screens are moving their debounced item and child click helpers to `com.chad.library.adapter4.util`, using `setOnDebouncedItemClick` and `addOnDebouncedChildClick`. Status-bar padding now comes from `ImmersionBar.setStatusBarView`, so I do the same here. I drop the `click.*` and `statusbar.*` imports rather than keep a second copy of those helpers for one popup. The drive list adapter is now `CloudDriveAdapter`. The child-click helper's name changes from "set item child" to "add child". I pass the `R.id.ivDriveEdit` id the same way.

For the click wiring I use explicit lambdas that forward `(adapter, view, position)` to `selectDrive` and `onEditDriveClick`, not bound method references. That should avoid any mismatch between the library's listener type and the references, and it keeps the handlers' signatures as they are. Several accessors also stop being Kotlin properties. The popup base exposes `setOverlayNavigationBarMode`, and I keep the same 805306368 flag value. `AuthStateManager` is used through `getCurrentState` and `setCurrentState`. For the 360dp cap I assign `recyclerView.maxHeight` and convert the `dipToPx(360f)` result to `Int` explicitly. Elsewhere the same helper's result is converted with `.toFloat()`, so I won't assume its return type.

`AddCloudServiceDialog` now takes an `Activity` and is opened with `show()` instead of `showDialog()`. The popup only holds a `Context`, so I cast it. In `openAddDrive` the cast sits behind `ActivityUtils.isActivityAlive(context)`. `openEditDrive` has no guard, and `init` only uses a safe `as?` cast. So if the popup were ever built with a non-Activity context, the edit path would throw. I should check that every caller constructs the popup with an Activity. `CloudTabActivity` probably does, since it keeps the popup as `sortPopup`.

Nothing in the flow should shift. The null-auth-state branch still maps to local files, the index lookup still compares `userSubId`, and `reportAddCloudServices` still fires before `dismiss()`. `CloudDriveAdapter` must still expose `R.id.ivDriveEdit` as a child view. It also has to carry the `CusAuthState` items `selectDrive` reads. I need to confirm that when I open the adapter.

A test should pin down several things. Tapping the first, auth-less entry sets the current state to null and invokes `onDriveSelected(true, name)`. Tapping a real drive stores that state and reports `false`. `findCurrentIndex` returns the matching index for a stored `userSubId` and falls back otherwise. The edit icon opens the dialog in edit mode with the tapped state. A quick manual check should confirm that the list stops growing at 360dp and that the status spacer matches the real status bar height.